If a user leaves the new-meeting form before the list of importance levels arrives, the late answer still reaches the closed screen, and the app can crash. Backing out of that form while it is loading should be harmless, with no crash once the response comes in.

Right now ConferenceNewActivity creates a ConferenceImportancePresenter inline, calls getConferenceImportance on it and keeps no reference. The presenter holds the activity as its view. When the request finishes after the user has backed out, the callback probably goes on to set the default importance from the first item of the list on a destroyed activity, and that can throw. Because nothing keeps a reference, there is no handle to tell the presenter the screen is gone. I plan to keep the presenter in a final field and call its detach in onDestroy, before super.onDestroy. That seems the narrowest fix. It fits the presenter's existing lifecycle call, which I still need to confirm, and it avoids adding per-callback null checks on the view.

I also need to check that detach really stops delivery to the view and is safe to call when the request already finished or never started. A Robolectric test should hold the IO scheduler, open the form from the meeting hub, dismiss the loading dialog, back out and destroy the activity, then release the held responses and assert that nothing crashes. It should also reset RxJavaPlugins afterwards.